The child management screen starts its Flutter edit-child and add-child pages with bare numeric request codes (1 and 0). Readers cannot tell which result comes from which flow. Both launches should use meaningful named request codes so the intent is clear and the codes are easy to keep in step.

Today the edit branch, which runs when the adapter is not in normal mode, starts the Flutter activity with request code 1. The add path, which builds the "/childInformation" route, uses 0. The comment above the edit launch says onActivityResult ignores the code and refreshes only when the result carries refresh=true. So the numbers carry no behaviour now, but nothing ties them to a meaning, and any later branching on them would rest on magic values. I want both calls to use the named codes EDIT_CHILD and ADD_CHILD. I prefer that to adding comments next to the literals, because a named code can be reused in onActivityResult if the two flows ever need different handling.

I still need to confirm that EDIT_CHILD and ADD_CHILD exist in scope as ints. I also need to check their values. If they differ from 1 and 0, that is probably harmless while onActivityResult ignores the code. Still, I should check that no other code in the class compares against the old literals. A test should confirm that finishing the edit or add page with refresh=true still reloads the list, and that it does not reload without that flag.